The view injectors for the adapter view holders wrap every result of `finder.findRequiredView` in a `(View)` cast. That cast does nothing: the value is already a `View` and is then handed to `castView`. The clutter produces redundant-cast warnings and makes these repetitive binding methods harder to scan. I want the redundant casts gone from all the injectors so the code reads cleanly. Behaviour must not change: the same views bind to the same fields with the same failure messages.

In the `RcExpertListAdapter` expert holder injector, `inject` looks up each id (`avatar`, `expert_name`, `expert_tag`, `introduction`, `topic_count`, `like_count`). It stores the lookup in a local `View view` and then calls `finder.castView` with the widget type: `CircleImageView` for the avatar and `TextView` for the rest. The lookup result is cast to `(View)` before it goes into a `View` variable. That is an identity cast, which only makes sense if `findRequiredView` returns `View`. I should confirm that signature in `ButterKnife.Finder` before dropping the cast. If it returned something broader, removing the cast would break compilation rather than change runtime behaviour, so the build itself is the check.

I am removing only the `(View)` cast on the lookup. The typed casts on `castView` stay, because they fix the expected widget type of each field. The comment about `castView` is still accurate. The same pattern runs through the other injectors: `ExpertListAdapter`, the `ExpertDynamicAdapter` holders, and the `GlobalResearch` ones. Some of those inline the lookup directly as the argument to `castView`, so the cast goes there too; I'll sweep every injector in one pass. The ids, field names and quoted descriptions must stay exactly the same, since they drive the error messages. A test inflating each holder's layout and checking that every field is bound to the right widget type would pin this down, though a clean compile with no redundant-cast warnings is the main check.